In the mowing tool item class, a few statements carry explicit casts that the compiler does not need: on the registry name lookup, on the charge division behind the durability bar, and on reading the half of a double plant. They clutter the code and trigger redundant-cast warnings. I want them gone while the item's model names, durability bar and double-plant handling behave exactly as they do now.

Three casts look redundant. In createResourceLocationForStack, the result of Item.field_150901_e.func_177774_c is cast to ResourceLocation. The registry is probably typed generically, so the lookup already returns that type. In the double-plant branch, state.func_177229_b(BlockDoublePlant.field_176492_b) is cast to BlockDoublePlant.EnumBlockHalf. The property is probably generic over that enum, so the value already has the right type. In getDurabilityForDisplay, this.getMaxCharge(stack) is cast to double before dividing it into ElectricItem.manager.getCharge(stack). I still need to confirm the return types of both calls. If either one is a double, the division is done in floating point anyway, and the result, 0 at full charge and 1 when empty, stays the same. That division cast is the only spot where removing a cast could in principle change the arithmetic, so it gets the closest check.

I'm dropping the casts rather than adding local variables or suppressing the warnings, because the typed calls already give the right types and nothing else needs to change. Null handling stays as it is: resource.func_110624_b() is still called directly. The model-name string built from the namespace, the translation key and meta, and the way the upper half of a plant becomes its lower half, are both untouched. A test should check that the model resource location for meta 1 is unchanged, that the durability value at full, half and empty charge is unchanged, and that a double plant still drops only once.